The disabled operation in AnnotationUtil, which is used when the diagram service is a NullDiagramService, has to spell out an empty body for every change method of ProjectOperationBase. That makes it a long block of boilerplate, and it has to be edited again whenever the operation contract grows. The base should already mean "apply no change" by default, so a do-nothing operation needs no overrides.

Right now ProjectOperationBase declares all of its methods abstract: beginUpdate, endUpdate, add/remove/move/replace with their undo forms, and changeType/undoChangeType. So the anonymous disabledOperation in AnnotationUtil has to override each one with an empty body. It exists only to record nothing, and that boilerplate is the only reason it imports IProgressMonitor and IJavaElement. I'm making every base method concrete and empty, and updating the class comment to say the base applies no change and the project model overrides every method. I'd rather do that than introduce a separate null-operation class or keep a helper adapter, because the disabled behaviour is exactly "do nothing".

After that, disabledOperation becomes an empty anonymous subclass, and the two imports are no longer used. One risk: the compiler no longer forces the project model to implement every method, so I need to check it still overrides all twelve. A test should show that the disabled model's operation calls run without effect, and that the project model's updates still reach the UML model.